The reply-argument loops in this class still cast every element of the reply list to ArgType, sometimes twice per line, even though the list's element type should already say what it holds. The casts clutter dozens of near-identical loops, hide the real logic, and may draw unnecessary-cast or raw-type warnings. I want these loops, and the matching ones in the other ICCT wrapper classes, to rely on the list's element type directly, with exactly the same behaviour: same name matching, same null skipping, and the same holder updates as today.

Every out-argument loop in ICCTSupercedure does the same thing. It walks responseList by index. For each entry it checks that the entry is non-null and that its name equals a fixed string such as "bvrUid", "typeUids" or "cancelTypeUids". It then passes the entry and the holder's current value to TcUtility.queryArg and stores the result back in the holder. The name check and the queryArg call each wrap responseList.get(i) in an explicit ArgType cast. That made sense while the list was raw, but the reply list is probably now typed with ArgType elements, so every one of these casts is redundant.

The goal is to drop the casts and call getName() and queryArg on responseList.get(i) directly. That only compiles if get(i) is statically an ArgType, so I should confirm how responseList is declared or returned in each method before relying on it. If any method still gets a raw list, the fix belongs at that declaration, not in reintroducing casts.

The code invites a bigger cleanup: hoist responseList.get(i) into a local, or turn the paired ifs into an enhanced for loop. I am not doing that here. The same mechanical edit is going across many wrapper classes, including ICCTAMTree, ICCTStatusType, ICCTAllocationMapRev and ICCTMEOP. Keeping the structure identical makes each edit easy to check against its neighbours and leaves no room for a behavioural slip. A restructuring pass can come later on its own.

Behaviour must not move. Null entries are still skipped by the leading null check, which short-circuits before getName(). A holder is written only when its name appears, so a missing name leaves the holder with the value it had on entry. The checks are separate ifs, not else-if, so each entry is tested against every name, and a repeated name keeps the last value read. One subtle point is overload resolution on TcUtility.queryArg. The first argument's static type stays ArgType, now from the element type instead of a cast, and the second argument is unchanged. The same overload should therefore be picked, but I want the compiler to confirm that for each holder type: byte arrays, string arrays, booleans and object references.

Some sibling classes also carry casts on the result, such as (byte[]) around queryArg in ICCTStatusType and a doubled one in ICCTMEOP. Those go too, which relies on queryArg returning the holder's own type. I need to check that for each overload involved. In ICCTMEOP the null check itself was cast, which is harmless and simply disappears.

A test should feed a reply list into one of these methods containing a null entry, the expected names in an unusual order, one name missing and one name duplicated. It should then assert four things: the null entry is ignored, both holders fill regardless of order, the missing one keeps its prior value, and the duplicate ends with the later value. The same case run against a method returning four values, such as the adds/cancels one, covers the wider loops. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these classes is the main evidence that the types line up.